In the fullscreen table viewer, the table ignores the system bars and display cutouts, so rows and columns can end up hidden under the status bar, the navigation bar or a notch. The table content should stay clear of those areas while the floating back button and the fullscreen layout keep working as they do now.

Right now DocumentViewerActivity parses the content with MarkdownTableParser and finds the first TableBlock. It adds the view from buildFullscreenTableView to root, then adds a floating back button built from the result of resolveFullscreenConfig. Nothing on root listens for window insets, so the table view has no idea where the system bars sit and draws straight under them. The fix is to keep a reference to the table view and set an OnApplyWindowInsetsListener on root. That listener sends the left, top, right and bottom system window insets into MarkdownTableViewBuilder.applyFullscreenTableInsets, together with the fullscreen config. I pass the config so the builder can decide how much padding to use. Probably it depends on whether bars are hidden, or on where the back button sits.

I also call resolveFullscreenConfig once and share the result between the back button and the insets listener, instead of resolving it a second time. The listener gives back the insets unchanged, so other views still receive them. The helper in MarkdownTableViewBuilder has to be written, or checked if it already exists. A test should check that non-zero insets produce matching padding on the table view, and that zero insets leave the layout as it is today.